Binding a device from a scanned five-field "a|b|c|d|e" string sometimes sends the server a wrong four-field string instead of "a|b|c|e". Also, after a second connect or disconnect, the status message does not follow the same countdown as the first time. Both should behave the same way every time.

To drop the fourth field, the code currently calls dtoData.replace(infoUrl[3], "") and then replaces "||" with "|". String.replace removes every occurrence of that text. If the fourth field's value also appears inside another field, that field is damaged too. If the fourth field is empty, the string already contains "||", and other empty fields collapse the same way. I will rebuild the value from infoUrl[0], [1], [2] and [4], joined with "|". The length-5 guard already ensures those indexes exist. A test should cover a fourth field that is a substring of another field, an empty fourth field, and an empty other field.

In the connect-success and failure paths, timeRunnable is posted without resetting time. It probably counts time down, so a second post starts from whatever the last run left. I will set time = 2 before each post, matching the value already used elsewhere. A test should check that repeated connects and failures each show a full countdown.